The goal view models reach LiveData transformations through Kotlin extension imports that the lifecycle setup this project should build against may not provide. They should use the plain static transformation API instead, with no change to what any screen loads or shows.

`AchievedGoalDetailViewModel` builds `goal` and `savingList` by calling the `switchMap` extension on `_goalId`, imported from `androidx.lifecycle`. The other goal view models, such as the list and entry-success ones, use the same extension style. The aim is probably to stop relying on those Kotlin extension functions and call `Transformations.switchMap` on the source. Only the imports and call sites change. The lambdas keep their current logic: a null id gives an empty source for `goal`, and `savingList` queries `SavingsResource` only when the id is above zero.

In other files, labelled returns such as `return@switchMap` still resolve, because the lambda is still passed to a function named `switchMap`. The new view models should use the same style from the start. Any remaining `map` and `switchMap` extension imports elsewhere in the project still need checking. A test should confirm that a null id leaves `goal` empty, that zero or negative ids leave `savingList` empty, and that a positive id triggers both queries.